ModelBuilder no longer compiles against the reworked APIs of the classes it depends on. Holder, FeedItem2, ToolItem, ToolEntry, ToolKey, the persisted plugins, the provider and the dependency lookup now expose Kotlin properties and shared comparators in place of the old getters and comparator factories. Per-tool state now comes from the history store, not from the app context. Until the builder is brought in line, the module does not build and no tool model can be assembled. Building the model must behave as it does now: deduplicate offers, match them to installed tools, sort, and fill the initial statuses once.

ModelBuilder takes a version resolver, a dependency lookup, a per-tool state source and an auth config. From feed items and installed targets it builds lists of ToolItem, ToolEntry and ToolKey. The selection step sorts FeedItem2 values and skips some of them by release time. It deduplicates on name, version code and semantic version code. It then offers each item to every tool and every entry, and wraps any unmatched item in a new ToolEntry. Later steps reconcile locked tools with compatible entries and attach extras from persisted plugins. They sort each list with its comparator and seed statuses, which happens only for the first tool the builder handles, under the lock and the `initialized` flag.

The builder breaks because its collaborators changed shape. Holder's `getName()`, `getApplicationType()` and `isPinned()` are gone in favour of properties, and ToolItem already uses `holder.name`. FeedItem2 exposes `releaseTime`, `name`, `versionCode` and `semanticVersionCode`. The comparator factories reached through companion helpers (`comparators.comparator()`, `utils.comparator()` and the like) are replaced by comparator values: `buildDateComparator` on FeedItem2 and `comparator` on ToolItem, ToolEntry and ToolKey. The per-directory state that `fillStatuses` consumes, a HistoryManager there, now comes from a history store's `forDirectory`, not from `AppContext.getState`. So the constructor's `cache` parameter has to change type. Whoever constructs ModelBuilder must then pass a HistoryStore, and I still need to check those call sites.

I'm treating this as a mechanical port rather than a redesign. Each old call has a direct counterpart. `collectFileNames` on ArchiveWriter becomes `collectArtifacts` on the ArtifactCollector singleton. `tryAdd` becomes `addIfSameKey`. `getBuild()` becomes `version`. `getTitle()` becomes `title`. The provider's `getPosition` becomes `indexOf`. The plugin's `getKey()` becomes `name`, and `serialize` becomes `load`. Two of these need a closer look before I rely on them. First, `load` must still return the value stored under the plugin's name for the selected build, as `serialize` did, with null meaning "skip". Second, `withEntry` is now called with `ProjectStatusAction` itself, not a constructor reference. That only works if ProjectStatusAction is now an object or a function-typed value that `withEntry` accepts. I want to confirm that signature rather than guess.

I could have added compatibility shims on the collaborators to keep the old names. The other files already chose the new names and only keep type aliases for the renamed classes. A second set of method aliases would split the API again, so I update the call sites instead.

The edge cases all sit in behaviour that should stay put. The release-time check that skips an item still compares against `Instant.now()` with `< 0`. The dedup key keeps the same three components. The `or matched` accumulation still lets every tool and entry see each item. An exception from a plugin is still logged and that plugin skipped. A failure from `withEntry` is still logged with `W9.i.b`, and the `initialized` guard is untouched. A swapped comparator could silently reorder results, so I need to check that each new comparator value matches its old factory's ordering, especially the FeedItem2 one, whose name now says it sorts by build date.

A test should build a ModelBuilder with stub collaborators and a HistoryStore fake. It should check that duplicate feed items collapse to one, that unmatched items become new ToolEntry instances, and that locked tools pick up a compatible build. It should confirm that `forDirectory` gets each tool's source, that statuses are filled only for the first tool, and that extras are keyed by plugin name, with throwing plugins skipped.